The live room screen no longer builds against the current shared libraries. Many helpers it calls (image loading, date formatting, sharing, login navigation, event tracking, user info, dialogs, the reward-record entity, the video player and float player) now exist under different names or signatures, and the code still uses the old ones. The screen should compile again and keep doing what it does today: show covers, format live times, filter ads by their time window, record gift sends, share, prompt login and track page stays. This matters because the live feature cannot ship while it does not build.

This live activity is written against an API surface that has moved. It calls GlideImageLoader.loadImage, DateUtil.formatTime, parseTime, formatDate and getTimestampParam, AppNavigator.startLogin and checkLogin, UserManager.setUserInfo, ShareHelper.showShareMenu and share, EventTracker.trackPage and trackComment, and videoPlayer.loadCoverImage. The companion holders in the news list are being moved the same way, for example loadImage to loadDefaultImage and setViewText to setText. So the cause is probably a rename in the shared modules that the callers have not followed yet. The job is to point each call at its current counterpart without changing behaviour.

Most of the work is one-for-one. Cover loading goes through GlideImageLoader.displayImage with the same arguments. The begin time goes through DateUtil.reformatDate with the same "yyyy-MM-dd HH:mm" pattern. The ad window check uses parseDateTimeMillis on startTime and endTime. I keep the comparison exactly as it is: current time at or after start, and end strictly after current time. The JSON path suffix comes from buildVersionParam, and only when liveState is not 3, as before. The player ratio call becomes setVideoPlayerRatioByColumns with the same "16:9" and 0f. Sharing goes through showShare, and through showShareWithCopy with false. Login prompting uses promptLogin. The comment gate uses isLoggedInAndBound, which I should check really means the same thing as the old checkLogin, since the name suggests it also needs a bound account. Dialogs are opened with showDialog, and the password callback becomes setCallback with a validate method. The theme colour now comes from getThemeColor2. That one I want to confirm gives the colour the live time text used before, because the name does not say.

The reward record entity changed shape. Its fields are now giftId, saveTime, recordNum and a countdown time/value pair. The logic stays as it is: when no entity exists, create one with the present id, the user id and today's date, now via formatIsoDate. Add the selected count only while the stored count is under 10, and zero both countdown fields once it reaches 10 or more. The gift animation key keeps its "user&id&name" shape, now built from getId and getTitle. The activity fragment receives the result through setResultData, the presenter gets gifts through setGifts, and read tracking goes through trackNewsRead. Two reporting calls also change names: PageInfoReporter.reportComment becomes reportView, and trackComment becomes trackCommentPublishInfo. The new names do not obviously mean the same thing as the old ones, so I should confirm that comment sending is still reported as a comment.

There are a few structural points. requestIntegral loses its override modifier, probably because LiveActivityWrapper.View no longer declares it. It stays a public function so existing callers still work. The two findViewById lookups switch to explicit casts, and tv_comment is cast to a nullable TextView so the safe call on it keeps working. The floating player starts through playVideoInternal with the same arguments.

toggleMute calls liveRoomFragment.setMute, and I find no current counterpart for that. I am removing the call so the file compiles, but that means the muted flag is flipped without being forwarded anywhere. Before closing this out, I need to find out how mute should reach the room fragment now. Removing the call is not the intended end state.

To test this, a build of the module is the first check. After that I want unit checks on the reward record path. A count below 10 increments, a count at 10 does not, and reaching 10 clears both countdown values. The ad filter should include an ad whose start equals now and exclude one whose end equals now. The gift key string should keep its ampersand-separated format.